The awards screen no longer builds against the current shared UI and base-screen APIs. Several calls use parameter names or members that no longer exist, and the list refers to an award-group item composable that isn't defined anywhere. Restore the screen so it compiles and works. Each award group should render as a header with its name and award count, followed by a wrapping grid of tappable award pictures. There should be a sensible skeleton while data loads, and navigation needs a way to create the screen as a navigation node. Without this, the awards feature cannot ship.

Right now AwardsScreen extends ScreenMVI with no type arguments, even though getViewModel already returns BaseScreenViewModel<AwardsUiState, AwardsUiEvent, AwardsUiEffect>. It passes onInit to InitEffect, withInsets to the top bar, startPaddingTop to UnaPullToRefreshBox and correlationId to the error empty state. The list body calls awardGroupItem for each group, which doesn't resolve. createFromParcel reads the data through AwardsScreenData.CREATOR. Each of these is a compile error against the signatures the project now uses. Together they mean the file never builds, let alone renders.

I want to bring each call site in line with the real APIs rather than add adapters around them. The base class takes its state, event and effect types explicitly. InitEffect takes block. The pull-to-refresh box takes topPadding. The empty state's extra line is additionalText, and I'll keep feeding it the loading error id. The top bar's withInsets argument goes away. AwardsScreenData is probably a Parcelize class, so its generated creator isn't reachable from Kotlin as a CREATOR member. parcelableCreator<AwardsScreenData>() is the supported way to get it. The parcel layout stays the same: writeToParcel still writes only the screen data, and the creator reads it straight back. The award info bottom sheet data has the same problem with UiAward, so it switches to parcelableCreator too. That class also loses its internal modifier, probably so it can be reached from outside the module.

The missing group item becomes a real composable, AwardGroupBlock, and each award inside it becomes a private AwardBlock. I'm using a component call in the items lambda instead of the lowercase name the code suggested. The item takes a UiAwardGroup?, and null means "loading". That fits a state that fills the list with placeholder entries before data arrives, without a separate loading layout. The header row shows the group name under a placeholder modifier while loading. Loading needs real text so the placeholder has something to size itself on, so it uses the features_awards__group_name string. A loaded group whose name is null shows a dash. The count shows only for a non-null group, as awards?.size or 0.

The awards go in a FlowRow with dp2 spacing in both directions, so they wrap to the screen width. While loading it shows a fixed number of skeleton tiles, four, because the real count is unknown. Each AwardBlock clips to the medium shape and is clickable only when the award is non-null, so tapping a skeleton does nothing. The click reports award.id through onAwardClick. Each picture has dp4 padding, so the row uses side minus 4.dp as its horizontal padding. That probably lines the picture edges up with the header text. AwardPicture gets the award's pictureUrl and isLoadingData whenever the award is null.

Outside this file, the model now uses pictureUrl and description instead of picture and shortDescription. The thumbnail components now use awardUrl, isLoadingData and isLoadingError, and their previews need updating to match. The view model is being written alongside this. It handles Init by using the awardGroups passed in with the screen data when they're non-null, even an empty list, and otherwise launches a fetch. I'm also adding a top-level function that builds the screen and returns it as a NavigationNode, so callers don't construct the class directly.

For tests, the most important one is a parcel round trip: write an AwardsScreen, read it back through CREATOR, and confirm the screen data survives intact. A UI test should check three things. A null group shows four non-clickable placeholder tiles and no count. A loaded group with a null name shows the dash. Tapping a loaded award calls onAwardClick with its id.